Network calls in the app go through two parallel client accessors on UrlFile. Profile, check-in, wallet, drawer and popup screens use the numbered pair (`getInstance1().getMyApi1()`). Other code uses the plain one. Every request should go through the single plain accessor, so there is one client configuration to reason about and maintain, and one place to change it.

Today the profile fragment makes two requests through `UrlFile.getInstance1().getMyApi1()`: it loads the check-in status with history "1", and it fetches the profile with `sendProfile(umob, usessid)`. The same numbered accessor also appears in `CheckinCard`, `DrawerActivity`, `WalletFragment`, `BannerPopup`, `FestivalPopup`, the chart, rate, about and forgot-password screens. Keeping a second client alive means two sets of settings that can drift apart. I want every caller on `getInstance().getMyApi()`, with the arguments and callbacks unchanged. The guards already in place stay as they are: the detached-fragment checks, the empty-session early returns and the `PermissionsCache` check.

Before switching, I need to check three things in UrlFile. The plain API interface must declare every method these callers use, including `checkinStatus`, `checkinClaim`, `sendProfile`, `getWallets`, `getMyPermissions` and the popup endpoints. Its base URL must match. Any headers, converters or timeouts on the numbered client probably need to carry over. Whether the numbered accessor can then be deleted depends on the files not yet reviewed. A test should pin two things: each of these calls still hits the same endpoint with the same parameters, and no caller still reaches the numbered pair.